The illness-picture grid's click handler checks a bare literal 1 on the result of PictureMimeType.pictureToVideo to decide whether to open the image preview. The number hides its meaning and can drift from the picture library's definition. The check should state plainly that only images open the preview, as the other picture and patient screens are being updated to do.

In ConsultIllnessPictureAct, the GridImageAdapter item click maps the tapped LocalMedia's picture type through PictureMimeType.pictureToVideo and switches on the result. Only `case 1` opens openExternalPreview on selectList; every other type is ignored. The comment above it even has to explain that "type 1" means the previewable case. The real meaning is "image," and the picture library already exposes that as PictureConfig.TYPE_IMAGE. So I'll switch on that constant and reword the comment to say an image opens the preview.

Behaviour shouldn't change, provided TYPE_IMAGE equals 1. That is probably true, but I should confirm it in the library version we build against. This file needs PictureConfig imported if it isn't already, so I still need to check that. CallConsultDetailAct gets the same treatment. The AddPatient request-code literal 2325 is being replaced by AddPatient.REQUEST_CODE in CallConsultAct and ConsultPsyAct. A test should pin that tapping an image opens the preview and tapping a video or audio item does nothing.